View models across the app get an unqualified CoroutineDispatcher injected by Hilt. We want them to explicitly receive the default dispatcher. Only one unqualified binding can exist, so later adding other dispatchers (for example IO or Main) would be ambiguous or would silently hand view models the wrong one.

Today FeatureFlagsViewModel takes a bare CoroutineDispatcher and passes it to MviViewModel as vmDispatcher. SmartLockSharedViewModel, PasswordLoginViewModel, SharedLoginViewModel, SummaryViewModel, TagsViewModel, the developer-settings view models, OnboardingViewModel and DateSelectionViewModel all take a bare CoroutineDispatcher as well. Hilt resolves these by type alone, so there can only ever be one CoroutineDispatcher in the graph. I am adding a qualifier annotation, DefaultDispatcher, in com.callevik.android.di. Every dispatcher parameter gets it, including the assisted-injected OnboardingViewModel, and each class imports it.

I prefer a qualifier to a named string or a wrapper type. It is checked at compile time and leaves each constructor signature as it is. The provider module still needs a look. Its dispatcher provider has to carry the same qualifier, or Hilt will report a missing binding. Tests that build these view models by hand are unaffected, since they pass the dispatcher directly. The real check is that the Hilt graph compiles with no unqualified dispatcher still in use.